A dead ball that hits a block should bounce back exactly once per contact, and a ball that is saved before its first tick, while it still has no target, should fly the same path after loading as the original does. This keeps its flight predictable across saves.

The current test only ticks the server 14 times and then checks for three bounces, the ball being past z 5, and state 0. It never looks at the first contact or at a reloaded copy. I suspect two problems. A single contact may register more than one reflection, or may not turn the ball back. A ball saved with m_20240_ and read back with m_20258_ before it has a target probably loses or mangles its motion or state. I need to check the entity's save and load paths, and its tick, for a missing target, and make sure a single contact counts as one bounce.

The test should create a loaded copy from the ball's saved tag and add it to the level. It should tick until the first bounce and assert that the bounce count is exactly 1 and that the z velocity is now negative. It should also assert that the copy sits at the same position. After that it should tick the remainder, 14 minus f_19797_, so the old three-bounce checks still apply at the same point in time.